Calling showTimedMessage never shows the message to the user. It builds the dialog and then returns, so the time argument does nothing. The dialog should appear as a modal message and close by itself once the given time has passed, so callers can post brief notices.

Right now showTimedMessage creates a modal CProgressDialog and sets its message. It then builds a Thread whose Runnable calls setVisible(false), but it never calls start(). The dialog is also never made visible. The time parameter is never read, so the method has no effect the user can see. To fix it I need to show the dialog and hide it after time milliseconds.

The dialog is modal, so setVisible(true) blocks the caller. That means the hiding thread has to be started before the dialog is shown. Scheduling anything after the show call would only run once the dialog had already been closed. I'll copy time into a final local delay so the anonymous Runnable can capture it. The Runnable will sleep for that long and then call pdMsg.setVisible(false). I'll ignore InterruptedException, so an interrupt just hides the dialog early.

Edge cases. If the user closes the dialog before the timer runs out, the later setVisible(false) probably does nothing harmful. A zero delay may fire before the dialog is on screen. That is worth a look, because the modal dialog could then stay open with nothing left to hide it. The thread also calls setVisible from outside the event thread. Moving that call onto the event thread would be an option if it causes trouble.

A test should pin down three things: the method blocks while the dialog is visible, it returns after roughly the given time, and the dialog ends up hidden.